The music selection activity test checks that tapping a track's thumbnail starts playback, but it never checks that the playing row's progress bar gets the track's duration. A regression where the bar stays empty would go unnoticed. The test should cover this.

Today the test registers a 1000 ms media file with ShadowMediaPlayer and clicks img_thumb on the first row of the calm list. It then asserts that activity.getPlayCenter().isPlaying() is true and that the first tab's indicator circle is visible. The row's own progress display is never checked. The duration probably reaches the TimeProgressBar through a callback or a posted update rather than synchronously on the click, so reading it right after the click could give a stale value.

So I'll look up music_progress_bar in calm.getChildAt(0) as a TimeProgressBar and use the existing waitFor helper, with a description, to poll until getDuration() equals 1000f. That matches the MediaInfo duration I registered. Polling avoids a flaky immediate assertion. I'll add the TimeProgressBar import. No production code changes. The float equality is exact, which is fine as long as the bar stores the millisecond value unscaled. That still needs a look.